In the test fixture, screens started through follow are never laid out before they idle and network answers arrive. On a phone the screen is measured and laid out first, so screens whose pages or lists get created during layout misbehave in tests. Lay screens out the way a phone does.

Today follow calls AppStart.follow to get the next activity, then idles the looper for 1200 and returns it. Nothing measures or lays out the decor view. That means any code that depends on layout never runs before the idle delivers the fake server answers. This probably includes view pagers building their pages and list adapters making rows. A test of the external-contacts library screen needs its pages to exist before it resumes and asks the server.

I'll add a public static helper that measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. It returns the screen so callers can chain it. follow calls it right after starting, skipping a null next. Keeping it static lets a test that drives its own ActivityController call it between visible and resume. The new outreach test does exactly this, then checks that the query carries extcontactLibId=lib-1, that tv_delete is visible, and that the first list row shows 李四.